The generated binding classes refer to their view-model field by names that no longer match what their base classes declare, so builds fail or the bindings quietly use the wrong field. Each binding, including the sign-up credentials form, should read and store its view model through the field its parent actually declares.

Right now SignUpCredentialsBinding reads mViewModel into a local in executeBindings and assigns mViewModel in setViewModel before setting dirty bit 0x400. The parent FormBinding's field is probably named viewModel now, so mViewModel no longer resolves. Other bindings have the same mismatch in both directions: some move from mViewModel to viewModel and some, like StatementHeaderBinding and FormFieldsBinding, from viewModel to mViewModel. Each one has to follow its own parent, and those other base classes still need a look.

I can't just rename the reference to viewModel, because the name is shadowed in both places. In executeBindings the local is also called viewModel, and a local can't be initialised from itself. In setViewModel the parameter is called viewModel, so a bare assignment would assign the parameter to itself and never store it. Writing this.viewModel avoids both problems without renaming the local or the parameter, so the rest of the method body stays as it is. A test should set a view model, execute the bindings and check that the views take their values from it. It should also check that setting a view model sets bit 0x400 and refreshes every view.